The chat accounts screen class uses meaningless parameter and local names: n, b, s, o. They appear in createItem, handleCommand, onShow, filterByType, removeItem, sendRequest, setUser, readValue and storeValue. Readers have to trace each call to learn what a value means, and the doc comments even refer to "b" and "o". Rename these so each one says what it holds: a record id, an account type, a server-delete switch, a request id and so on. Update the comments to match. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to this screen are less error-prone.

The screen works, but its parameters and locals carry no meaning. createItem takes an int n that it passes straight into the ChatAccount constructor. handleCommand builds its answer in a boolean b. onShow uses another b to track whether every shown item is an AccountItem. removeItem's b decides whether request 11 goes to the server. sendRequest takes b, vector, s, n and o and forwards them to the session in a different order. The Javadoc on removeItem and sendRequest has to talk about "b" and "o", which shows the names are a burden.

I pick each name from how the value is used here. In createItem, n feeds the ChatAccount constructor, and the list is loaded from a RecordSource, so recordId is a reasonable reading. The byte in sendRequest goes as the first argument to ChatPacket.encode, so it is the packet type. The Vector is the values encoded with it. In the session call the String comes first, and storeValue passes its own String to session.takeAttachment, so requestId fits both places. The int sits after the channel number 5, and I call it flags; I should check the session's sendRequest signature to confirm that. The Object is carried along with the request, so context. In filterByType the Byte goes to getFilter().setValue and to the type icon and name lookups, so type. setUser's string is the username. readValue's int is probably the channel, matching the channel-5 registration, though the body ignores it.

For the booleans, handleCommand's result is what the method returns, so handled. onShow's flag stays true only while every item is a placeholder AccountItem, and also when the list is empty, so onlyPlaceholders. The comment there says the empty case still opens the add-account link, and it has to say so by the new name. removeItem's flag becomes deleteAtServer, which matches the existing comment about request 11 versus local-only removal.

I only rename parameters and locals, not methods. That keeps every caller and override valid. Java doesn't bind call sites to parameter names, so nothing outside this file needs to change. Overridden methods like readValue and storeValue keep their signatures by type. I also leave handleCommand's logic alone, odd as it is: the historyCommand branch and the early return for non-refresh commands stay exactly as they are. Restructuring them is a separate job.

I need to watch for shadowing. setUser's new username parameter sits next to this.midlet.username, and the body keeps using the midlet field, so nothing changes there, because that field is reached through this.midlet, not by bare name. Likewise handled, onlyPlaceholders and the new sendRequest names must not collide with fields used by bare name in those methods. Each method body is short, so that is easy to check.

No behaviour changes, so there is no new test to write. Existing tests around account removal, the add-account prompt on show, and request dispatch should pass unchanged. If I add anything, it should pin down three things. removeItem with deleteAtServer false sends no request. onShow with an empty list still opens the add-account flow. sendRequest forwards requestId, flags and context in the same positions as before.